The executor decorators implement a holder interface named `a` whose methods are called `k()` and `n()`. Those names say nothing about their purpose, so code and comments that refer to "n" are hard to follow. The interface and its two methods should have descriptive names, applied consistently across every decorator.

ExecutorAccountMessageSource posts refreshContent to its executor. The task reads `delegate` when it runs and does nothing if the delegate is null. The class implements `com.elnovex.executordecorator.a<MessageView>`. Its `k()` returns the decorator itself, which is handed out as the view, and its `n()` stores the delegate. The Javadoc and the null-check comment both say the delegate is set "through n", which tells a reader nothing. I'm renaming the interface to `ValueHolder` and the methods to `getDecorated()` and `setValue()`. These match what the methods do: expose the wrapper, and attach or clear the target. I'm not changing behaviour. The unsynchronized field and the lazy null check stay as they are.

Many decorators implement this interface, including ThreadSafeMessageView, ExecutorGrid, ExecutorAccessDecorator and others. All of them need the same rename in their signatures, overrides and comments. The interface's own definition needs it too, and so does every caller of `k()` or `n()`. I still need to search the project for those callers. A test should confirm that `getDecorated()` returns the same instance, and that a task queued before `setValue(null)` does not call the old delegate.